BusService has some small readability problems. One loop builds each BusLine twice, which is pointless. The city-name loop stores each value in a throwaway local before putting it into the array. The version lookup keeps its result in a variable named `temp`. These should be tidied so the code is easier to follow, with no change in behavior.

In the bus-line loop, `bl = new BusLine()` runs twice in a row. The first object is thrown away before anything is set on it, so dropping the duplicate changes nothing except one wasted allocation per row. In the city loop, `name` is used only to fill `c[j]`, so I can put the cursor value straight into the array. In the version method, the comment already says that 0 means "no readable version". Calling the variable `version` instead of `temp` makes the name match what it holds and what the comment describes.

I'm deliberately not touching control flow. The version method keeps its 0 default when `openDB` fails, and the cursor handling stays the same everywhere. This is a cleanup, not a fix. I'm not changing any signatures, so callers need nothing. A test should confirm that the bus lines and city arrays still come back with the same contents. It should also confirm the version method returns `lastdbid` when the database opens and 0 when it doesn't.